The shop-market check returns false for users whose saved country code is lower-case, such as "us", even when that country is in the configured shop_markets list. This wrongly hides the shop from them. Country matching should ignore case, while leading or trailing spaces should still cause a mismatch.

Right now isInShopMarkets reads the shop_markets string from RemoteConfigManager and sorts the market country array. It then binary-searches it for the user's country exactly as stored. The doc comment already says "us" does not match "US", so any lower-case or mixed-case country code falls outside the market. The config entries are probably upper-case ISO codes, so the simplest fix is to upper-case the user's country before the search. I'll use toUpperCase(Locale.US) so a device locale such as Turkish cannot change how letters are cased. I'm not trimming, because the documented contract keeps " US" as a non-match. I'm also not normalizing the config entries, so a lower-case entry in shop_markets would still never match.

The no-saved-country early return stays as it is, but I still need to confirm that userCountry can never be null when toUpperCase runs. The doc comment must be updated to describe the new case rule. Tests should pin that "us" and "US" match for "SE,DK,US", that " US" does not match, and that having no saved country returns false.